Saving an address on the edit-address screen has three problems. The geocoding lookup runs on the main thread and can block on the network, freezing the screen. The text sent to the geocoder is not a clean, readable address, so real addresses may not resolve and then cannot be saved. Worst, editing an existing address deletes the old record before the replacement is checked, so an edit that gets refused loses the saved address entirely. Saving should keep the screen responsive, look up the address the user typed, and never lose an existing address over a refused edit.

Today validateAddress fills inputtedAddress, an android Address, and calls Geocoder(activity).getFromLocationName with inputtedAddress.toString() on the calling thread. That thread is the main thread, and the lookup can wait on the network. The query is probably Address's debug representation, not a postal line, so a lookup may match nothing and leave the user unable to save. Then saveAddress, for an existing address, calls deleteAddress(thenSave=true) unconditionally. createAddress has its own rules: address1 has to start with a digit, and city, state, postalCode and country have to be present. If those rules refuse the new record, the old one is already gone.

I'll build the Geocoder on the main thread and run the lookup in a plain Thread. The query will be thoroughfare, subThoroughfare, locality, adminArea, postalCode and countryName, with blank parts dropped, joined with ", ". When a match comes back, I'll copy the result into a local val and post the coordinate update and saveAddress through activity?.runOnUiThread. That keeps all fragment and network-call setup on the main thread, and it does nothing once the fragment has detached. A failed lookup or an empty result still saves nothing, as before. I'm not bringing in a coroutine or executor, because a single short thread is all this needs.

For the lost-edit problem, saveAddress will apply createAddress's rules before deleting. address1 must be non-empty with a leading digit, and city, state, postalCode and country must be non-null. Only then does it call deleteAddress. A refused edit then leaves the stored record alone and the screen open. New addresses go straight to createAddress as before. Duplicating those rules means they have to stay in step with createAddress, and I still need to check exactly where createAddress enforces them.

The tests need a geocoder shadow that records each query and the thread that asked it. They should confirm that the lookup runs off the main thread and that the query names the city. They should also confirm that an edit whose address1 lacks a leading digit keeps the original record in the store. Because the save now finishes asynchronously, tests must wait until the lookup threads have ended and the resulting calls are answered before checking the store.